The wallet home screen test currently checks at runtime whether the app's dependency graph can build the activity components, and skips itself when it cannot. The activity components are now part of the build, so the test should always run. A skipped test gives no signal about the wallet tab or the hidden account button.

Right now walletTabShowsTheWalletScreenWithoutTheAccountButton gets the application, casts generatedComponent() to AppComponent, and calls assumeTrue on whether that component implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The comment says this guard exists because HomeActivity is injected through activity components, which the app component only builds once Dagger's ActivityCImpl is present. Since that is now part of the build, the guard is just a silent escape hatch. If the graph ever regresses, the test would report "skipped" instead of failing.

I'm deleting the guard outright instead of turning it into an assertion. Launching HomeActivity through Robolectric with setup() already exercises injection, and a broken graph will fail there with a clearer error. With the guard gone, the AppComponent import, the long entry-point import and assumeTrue all become unused, so they go too. The rest of the test stays as it is. It builds the start intent for HomeTab.UNIFIED_WALLET, sets up the activity and makes its assertions. The test should therefore fail loudly, not skip, if activity injection breaks.